Importing a live photo copies the motion photo into app storage without regard to how much space the device has free. On a nearly full device the copy can run out of room partway through. Imports should take available space into account and stop cleanly instead of leaving storage exhausted or a half-written file behind.

Right now the importer gets its storage roots from mediaSourceSet. Inside importPhoto it switches to dispatchers.io and calls MotionPhotoExtractor.copyToFile with the uri, outputPath, livePhoto, expectedSize and a cancellation check that calls host.ensureActive(). It then reports File(outputPath).length() as the size. Nothing in that path asks how much room the output location has, so a low-space failure only shows up as a write error mid-copy. I want the extractor to receive a way to query free space for a path. I'll pass a lookup through FileSpaceKt.availableSpaceOrNull on FileUtils, along with a margin of 0L, which is probably a reserve to keep free. Because copyToFile's parameter list grows, I'll pass the arguments positionally. The cancellation lambda and the returned length stay as they are. I'll also build the storage roots with MediaFilesKt.createStorageRoots using an empty list, and take Dispatchers from app.coroutines.

Other code moves with this. createNamedStore now returns LivePhotoImporter and uses the renamed directoryProvider and dispatchers parameters. Its remaining call sites still need a look. The lookup can return null, meaning free space is unknown. That case should probably let the import go ahead rather than block it.

Tests should cover three things. First, a reported free space below the expected size makes the import fail without leaving a partial file. Second, a null lookup does not block the import. Third, cancellation still stops extraction.